The Flask route scanner no longer matches the shared framework-scanner contract or the current syntax-tree and call-site API that the other Python scanners (Sanic, Bottle, aiohttp) are being moved onto. It uses its own file-filter method, reads tree nodes through an older accessor style, and maps paths differently for decorator routes and for `add_url_rule` routes. I want the Flask scanner brought in line with that shared API so the project builds and Flask projects keep producing the same endpoints, blueprint prefixes and diagnostics as before.

Right now `FlaskScanner` declares a plain `framework` property and an `isFlaskSource` filter, only the second of which is marked `override`. It asks `ImportTable.importsRootIn` whether the file imports Flask, calls `tree.files()` and `root()` as functions, checks node kinds with `kind()`, looks up fields with `named(...)`, and gets call sites, keyword arguments and node text through extension-style helpers on the file context (`source.call`, `source.keywordArgument`, `source.text`). The Sanic, Bottle and aiohttp scanners are moving to an `accepts` override, an overriding `framework`, `ImportTable.importsFromAnyRoot`, property-style `files` and `root`, `type`, `field`, `namedChildren()`, `sourceText`, and a separate call-site parser. Flask has to follow the same contract, or it will no longer satisfy `FrameworkScanner` and will not compile against the shared node API.

The change is mostly mechanical, but a few spots need care. In the decorator loop I take the call from `decorator.namedChildren().firstOrNull()` and not from `children()`. In a tree-sitter-style tree the first raw child of a decorator is probably the `@` token, so the first-child check would never see a `call` node, and every `@app.route` and verb shortcut would be skipped. Filtering the decorators themselves out of `definitionNode.children()` is still fine, because they are named nodes with type `decorator`. The `definition` lookup becomes `field("definition")`, the same as in the Bottle scanner.

For call sites I go through `CallSiteParser.callSite(source, node)` and `CallSiteParser.keywordArgument(file, call, name)` everywhere: the `register_blueprint` scan, the decorator routes, the `add_url_rule` pass, the `as_view` detection, `findArgument`, and the registration-time `url_prefix` in `toMountEdge`. I could keep thin wrappers on the file context, but the Sanic and Bottle scanners already call the parser directly, and one code path is easier to keep consistent than several look-alikes. The local `findArgument` helper stays as a thin delegate, so its callers do not change.

The path mapper changes too. Decorator routes currently go through `ScanCollector::routeMapper` and `add_url_rule` routes through `ScanCollector::methodMapper`. Both are Flask rule strings with the same `<converter:name>` syntax, so I pass `PythonPathFactory::parse` in both places. The same rule should then give the same path whichever way it is registered. That is a deliberate change in behavior if the two mappers differed, so it needs checking.

Some edge cases have to survive unchanged. A Blueprint `url_prefix` that is absent or `None` still maps to `""`, and a non-literal one to null. Only the accessor changes, from `kind()` to `type`. A `url_prefix` given at registration still overrides the constructor one. The `view_func` argument is still read at position 2 or by keyword, and an `as_view` receiver still falls back to the class's own methods. The import of `SyntaxNode` goes away while the type is still used in signatures, so I need to confirm it resolves from this package or some other import. `resolveImportedName` is imported for the import-resolution helpers further down the file, and that also needs a look.

Tests should cover these cases:
- A `@bp.route` with explicit methods and a `@bp.post` shortcut, so decorator routes are found at all.
- A blueprint declared in one file and registered in another with and without `url_prefix`, including `url_prefix=None`.
- An `add_url_rule` with a plain function defaulting to GET, and one with `View.as_view` resolving the class's methods.
- The same rule registered by decorator and by `add_url_rule`, giving identical paths.
- A non-Python file and a Python file without a Flask import, both rejected by `accepts`.